The new-sending document list screen no longer builds. It still calls the old single-tap helper, the old onboarding persistence class with its cast-based lookup, old `LoadDocActivity` extra and action names, and an old `PopoverView` style enum. All of these have since been renamed or moved. The older sending document list is being brought in line with the same APIs at the same time. The screen should compile again with no change in behaviour. Tapping the empty view still starts adding a document. The "correct mode" tooltip still appears only once. Documents returned from the loader are still added to the list.

Today `NewSendingDocListFragment` reaches several shared pieces by names that no longer line up with their owners. It imports `setOnSingleTapListener` from `com.dalvoza.common` and attaches it to `mEmptyView`. It gets onboarding state through `ObjectPersistenceFactory.getPersistence(...)` cast to `OnboardingPersistence` and reads `isCorrectToolTipShown`. It tags intents to `LoadDocActivity` with `EXTRA_ADD_TO_LIST`, `SELECT_NEW_DOCUMENT_ACTION` and `SELECT_EXISTING_DOCUMENT_ACTION`. It builds the tooltip with `PopoverView.Style.GHOST`. The sibling `SendingDocListFragment` and `NewSendingActivity` are moving to `app.ui2.setOnTapListener` and to `LoadDocActivity.EXTRA_FROM_INK` / `ACTION_ADD_DOCUMENT`, so this fragment has to follow or it stops compiling.

The fix is a straight rename, not a redesign. For the empty view I switch the import to `app.ui2.setOnTapListener` and keep the extension-call form. The sibling fragment uses that same form now. For onboarding I use `ObjectPersistenceFactory.buildIOnboarding(...)` and type the value as `IOnboarding`. That drops the unchecked downcast, which would throw if the factory ever handed back a different persistence type. The flag becomes the property `correctToolTipShown`. I thought about routing this through `SharedPrefsFactory` the way the other fragment does. I'm keeping `ObjectPersistenceFactory` here because that is the factory this file already uses, and it now has a typed builder. Mixing a second store would risk reading a flag written somewhere else.

The intent constants map one to one. `EXTRA_ADD_TO_LIST` becomes `EXTRA_FROM_INK`. `SELECT_NEW_DOCUMENT_ACTION` becomes `ACTION_ADD_DOCUMENT`. `SELECT_EXISTING_DOCUMENT_ACTION` becomes `ACTION_GRAB_DOC_FROM_INTENT`. One edge needs care. `onActivityResult` for `REQUEST_LOAD_DOC` only adds documents when the returned intent's action equals the new-document action. The outgoing action for a selected source document and the comparison in the result handler must change together to `ACTION_ADD_DOCUMENT`. If they don't, results are silently dropped even with `RESULT_OK`. Whether `LoadDocActivity` echoes the action back unchanged is probably unchanged, but it's worth a look. The tooltip style becomes `PopoverView.PopoverStyle.GHOST`.

The onboarding logic must keep its exact shape. In the correct flow the tooltip shows when `correctToolTipShown` is false, and the flag is set to true right after display. `removeCorrectToolTip` only dismisses when the flag is true and `mCorrectToolTip` is both initialized and showing. The `isInitialized` guard matters because the flag persists across instances while the popover does not. A fresh fragment can see the flag set without ever having built its own tooltip. The inner block re-fetches a second `IOnboarding` that shadows the outer one. That is redundant but harmless, and I'll leave it so this stays a pure rename.

Other callers of the old names still need a look. That means anything else using `OnboardingPersistence`, `setOnSingleTapListener`, the old `LoadDocActivity` constants or `PopoverView.Style`. `NewSendingActivity` already moves to `app.ui2.setOnTapListener`. `LoadDocActivity` itself presumably branches on `ACTION_GRAB_DOC_FROM_INTENT` for an incoming `Intent.EXTRA_INTENT`. That is probably the case, but I should check it.

A test should pin down a few things. With `mIsCorrectFlow` on and the flag false, the tooltip appears once and the flag ends true. A second pass with the flag true shows nothing. `removeCorrectToolTip` on an instance that never built the popover doesn't crash. A `REQUEST_LOAD_DOC` result with `RESULT_OK` and `ACTION_ADD_DOCUMENT` adds its parcelled documents, while any other action adds nothing. Tapping the empty view triggers `addDocClicked`.